The separate-audio dialog's show helper does not build. It relies on a parameter holder that the base dialog class does not provide, and it hands that holder to the duplicate-dialog check where a Bundle is expected. Opening the per-user separate-audio dialog should compile and work again, shown once per tag.

showSeparateAudioDialog wraps the int, user id and display name in BaseDialogFragment.DialogFragmentParameters. It passes that object straight to BaseDialogFragment.shouldShow, and only afterwards builds the Bundle for setArguments. But shouldShow takes a nullable FragmentManager, a tag and a nullable Bundle, so the call is a type mismatch. The holder class also has to exist on BaseDialogFragment as a Parcelable, so I am adding it there with an int, a long and a nullable String, plus the usual parcel constructor, writeToParcel and CREATOR.

In this file, the simplest fix is to build the Bundle first, put the parameters under "dialog_fragment_parameters", and pass that same Bundle to shouldShow. The fragment then receives the identical Bundle. I am not changing shouldShow to accept the holder type, because other dialogs probably already call it with a Bundle. shouldShow still returns false for a null manager or a saved state, so nothing is shown then. A test should check three things: the fragment's arguments round-trip the user id and display name, including a null name; a second call with the same tag shows nothing; and a call after state is saved does not throw.